Dialog code is split across several overlapping base classes and callback types: JPDialog with OnDialogResult, MessageDialog with ResultListener, and a Callback variant. Callers use different names for the same concept. This should be unified into one dialog base with one result callback so screens are written consistently.

In this fragment, the face-detection failure dialog is a CandyDialog. Its type is set through JPDialog.DialogType.CUSTOM, and the fragment imports com.elvaren.base.ui.JPDialog only for that enum. Other screens reach the same CUSTOM type and result callbacks through MessageDialog or differently named listener interfaces. The cause is that parallel dialog bases grew up side by side. I am consolidating them into a single base in com.elvaren.base.ui that owns DialogType and a ResultListener, and CandyDialog probably needs to extend it. Once JPDialog goes away, this file no longer compiles, so its import and the setDialogType call have to move to BaseDialog.DialogType.CUSTOM. Nothing else here changes: the custom type string FACE_DETECT_FAILED and the dismiss listener stay as they are.

I could keep JPDialog as a thin alias to avoid touching callers. That would keep two names alive and leave the confusion in place, so I am updating each caller instead. CameraActivity, FragmentFaceLift, FragmentSetting and ActivityCamera need the same rename, and any remaining references to JPDialog or MessageDialog still need a search. Tests should check that a CandyDialog still accepts setDialogType with CUSTOM together with its custom type, and that the face-fail dialog still shows and dismisses normally.